The media scan's system video query does not cover every video type listed in MediaScanner.VIDEO_MIME_TYPES, which now has six entries. Videos of every listed type should show up in the scan, and the query must keep working after the list grew.

Today the video query in MediaScanTask passes MediaScanner.VIDEO_MIME_TYPES as the selection arguments. Its selection string, though, hard-codes five "mime_type=?" clauses joined by "or". The comment above it already warns that the placeholder count must match the array length. The array now has a sixth MIME type, probably added elsewhere. With that mismatch, the content resolver query will probably fail when it binds the arguments, so the scan returns no videos, or at least not the new type.

I could build the selection from the array length and remove the coupling for good. However, the image query follows the same fixed pattern with four placeholders, and the comment documents that approach. So I will add one more clause, keeping the "or" chaining, and update the comment to say six. The projection, the "date_modified desc" sort order and the image side stay as they are.

A test should check two things: the video query runs without error against all six types, and a video of the newly listed type appears in the results.